The category-loading code in IntFrgment is hard to follow because its local variables have throwaway names. `res` holds the id of the category to show, `ob` is each Urlmodel read from a snapshot, `u1` is the UrlDetails row written to the local database, and `s` is the matched category. Whoever reads or debugs this fragment has to trace every use to learn what each one means.

I want these locals to have descriptive names that say what they hold. Behaviour, logging output and control flow must stay exactly the same. The same cleanup is under way in the other activities and fragments.

Inside its button handling, the fragment reads the string resource `R.string.first` into a final local called `res`. Each Firebase snapshot child becomes a Urlmodel called `ob`, which gets its key as id and is added to `urlmodels`. The list is then pushed into `Category`. Every category is turned into a UrlDetails called `u1` and saved through `getHelper().getUrlDao()`. Last, a loop scans the categories for the one whose id equals `res` and keeps it in `s`, whose url and id become `mParam1` and `mParam2`. The offline branch does the same match, but it takes the target id from `mParam2`, again in a local called `res`.

Nothing here is broken in behaviour. The trouble is readability: `res`, `ob`, `u1` and `s` say nothing, and the same name `res` means two different things in two branches. That makes it easy to misread which id a loop is matching against. The sibling files are being cleaned up the same way, where names like `designDetailses1`, `valu` and `isc0` become `urlDao`, `offset` and `downloadPath`. This fragment should follow suit so the codebase reads the same way throughout.

I am choosing a pure rename and not extracting the repeated snapshot-to-list and save-to-dao loops into helpers. The code clearly invites that: the two listener bodies are near-duplicates, and the match-by-id loop appears twice. But folding them together means changing control flow inside anonymous listeners, with their own try/catch placement. That is a bigger, riskier change than the goal here. A rename can be checked by eye. So the new names are `firstCategory` for the resource-derived id, `model` for each parsed snapshot value, `details` for the DAO row, and `first` for the matched category. The offline branch's id becomes `category`, and its match keeps the name `first` as well.

The edge cases are mostly about scope. `firstCategory` is a final local captured by the anonymous listener, so the new name must not clash with anything in the listener or in the fragment's fields; I'll check that. In the offline `else` block, `category` is a plain String local. I need to confirm it doesn't shadow or get confused with the `Category` class, which is used on the very next lines as `Category.getCategory()`. Java is case-sensitive, so they stay distinct, but I'll read that loop carefully. The loop index `i` and `dataSnapshot` stay as they are.

All log tags and messages must stay byte-for-byte the same, because only the variable references inside the concatenations change. So "check2", "Check5", "yes2" and "check1" still print the same values. The fallback behaviour also stays: when no id matches, the matched variable is still a fresh `new Urlmodel()`, and `mParam1`/`mParam2` get its getters' values as before. Nothing outside this file depends on these locals, so only the related renames in the other classes travel with this change.

Since the rename doesn't change behaviour, a test should pin that down. With a fixture category list and `R.string.first` set to one known id, the online path should set `mParam1` and `mParam2` to that category's url and id. It should also create one UrlDetails row per category. The offline path with `mParam2` preset should pick the same entry. A case with no matching id should confirm the empty-Urlmodel fallback is unchanged.